The tracing code reads its base timestamp from a field with an unclear name, azvf.a. This happens in DeviceSignalsProvider's flag-loading and refresh paths and in many other trace-wrapping call sites. Readers can't tell what the value means. Every one of these sites should read the epoch from a clearly named source, so the tracing setup is understandable and consistent.

In DeviceSignalsProvider, both the config-flags path and the refresh path copy azvf.a into a local traceEpoch. Each then reads the current TraceState from TraceRegistry.current and takes its currentSpan to build the wrapper. The local itself is named clearly, but its source says nothing about being a trace base time. The same pattern appears across the async functions, QualityController, InnerTubeRequestInfo, LegacyDeviceSignalsProvider and others. I want every site to read the same renamed value, TaskWrapper.baseTime. Giving each file its own alias would spread the naming problem rather than fix it.

The change swaps only the source of that value. The span lookup and the wrapping that follow stay as they are. Every reference to azvf.a in the project has to move together, so I still need to search the files not listed here. EngagementFutureFunction still uses other unclear names such as aztc and azqz.i, which I'll leave alone for now. A test should confirm that the value read is the same one as before and that tracing behaviour stays the same.